Tests in the shared base test class leak state into each other. A profile cached by one test is still there for the next. Screens from one test stay subscribed to the app-wide EventBus and react to later events. New "me" tab tests need every test to start clean.

Today the teardown in AppTest disconnects MQTT, logs out through LoginBiz, and stops the backend. It leaves two things alone. The cached user profile stays behind, so a later test could read the previous driver's info before its own request answers. The activities and fragments built by Robolectric in one test also stay registered on the default EventBus, because nothing unregisters them once the test is done. A later post in another test would then reach stale screens from the earlier test, with their own views and bindings. The new settings and history tests make both problems more likely.

For the profile, I overwrite it with an empty UserInfoModel through UserInfoBiz.saveUserInfoModel. That mirrors how logout goes through LoginBiz. For the bus, unregistering every subscriber would mean tracking each screen. Instead I reset EventBus's package-private static defaultInstance to null by reflection, so getDefault builds a fresh bus next time. That is why stopBackend now throws Exception. If the field name ever changes, teardown fails loudly rather than quietly.